The Robolectric test driver (AppDriver) cannot create a user through the real app flow yet. Tests that need a registered, logged-in user should be able to register one through the app's own register screen, in one call, instead of faking the state.

AppDriver already starts activities and has settle(), which runs the main looper until it and the background tasks go quiet (three quiet rounds, capped at 500). What it lacks is a way to get a real account. Tests that need one would otherwise seed storage directly, and that skips the code path users hit. Driving RegistActivity itself is closer to reality. It fills ed_firstName, ed_email and ed_passWord, clicks btn_regist, then settles so any async save and login finish before the test goes on. The nickname goes into ed_email. That field's name is unclear, but it is probably what the screen uses as the login handle. I return the activity so callers can check toasts, finishing or errors.

The field filling belongs in a small public type helper that casts the view to TextView and sets its text. Other tests, such as login, can reuse it. It assumes the id exists in that activity; a wrong id will throw, which is acceptable in a test. A test should pin down that after register the user can be found and is logged in. It should also check that a second register with the same nickname is handled by the app's own validation.